In the customer info sheet opened from a chat's "more info" menu, the message-sync count field catches an empty value but probably not one too large to be a whole number, such as 99999999999. Such input should be refused with the same error as an empty field, not crash or be sent.

Today the sync button on CustomerInfoBottomSheet refuses an empty syncEt and sets the R.string.required error. A valid count like "5" syncs and closes the sheet. My guess, which I still need to check in the sheet, is that after the emptiness check the text goes through a plain toInt(). A string of digits like "99999999999" is past the Int range, so that call throws. A numeric-only input type does not stop someone from typing that many digits. I would parse with toIntOrNull and treat null the same as empty, reusing the required error. Catching the exception at the call site or adding a new message string would be heavier for no gain.

The existing test in ChatSheetsTest should pin down three steps. Clicking with an empty field sets the required error. Entering "99999999999" and clicking again still gives the required error, which suggests nothing was sent. A count of "5" then syncs and closes the sheet as before.